The composable that keeps a lazy-layout item pinned while it is focused or otherwise in use is very hard to read. It is called `Content`, and the holder, the pinned-item list, the local pinnable container and the effect and restart lambdas it uses all have opaque short names. Their fields and methods are single letters (`c`, `d`, `e`, `f`, `a()`, `b()`). Reviewers cannot easily check the pin and release logic against its comments. I want the function, its collaborators and their members to carry names that say what they are, with behaviour exactly unchanged.

Right now `Content` opens a restart group and remembers a holder of type `H_2`. The holder is rebuilt only when `key` or the `L_2` pinned-item list changes. On every pass the function writes `index` into the holder's field `c`. It then reads the composition local `c0_2.a_5` to get the parent container (`b0_2`). Inside a non-observable snapshot it compares that container with the value in field `f`. If they differ, it stores the new container. If the integer in `d` is above zero, it also calls `a()` on the old handle stored in `e`, and puts in its place whatever `b()` returns on the new container, or null. After that it registers a `DisposableEffect` built from `J_2` and installs a `K_2` restart block.

The logic matches the comment above it, but nothing in the names lets a reader confirm that. `d` is clearly a pin count, `e` the parent's pinned handle, `f` the parent container, `a()` a release and `b()` a pin. I can only tell that by reasoning backwards from how they are used. I want the names to say it directly. The holder exposes `index`, `pinsCount`, `parentHandle` and `parentPinnableContainer`. The parent type is `PinnableContainer`, its handle is `PinnableContainer.PinnedHandle`, and the calls are `release()` and `pin()`. The local comes from `PinnableContainerKt.getLocalPinnableContainer()`. The function itself takes the name `LazyLayoutPinnableItem`, and the list type becomes `LazyLayoutPinnedItemList`.

I could add more comments and leave the identifiers alone, but the comments would drift from the code and every read would still need translating. I could wrap the cryptic types in small adapters, but that adds indirection for no gain. A straight rename keeps the structure intact. The effect and restart lambdas get names derived from the function they belong to, so their purpose is obvious where they are constructed.

This must be a pure rename. The group key -2079116560 stays as it is. The `changed`/`dirty` bit handling and the remember conditions are untouched. The snapshot `try`/`finally` is untouched. The order matters too: release the old handle before pinning the new one, and only when the pin count is positive. The holder class now shares its simple name with the static function. Java allows that, but I have to make sure the casts and the `new` expressions refer to the class, not the method. Some names stay unclear even after this, such as `W3.l_2` and `E_2`. I leave them for now rather than guess.

Other code has to follow. Every caller of `Content` needs to use the new function name. The holder, list, container, effect and restart classes must actually carry the new names and member names, so those files change too. Anything that read fields `c` through `f` or called `a()`/`b()` elsewhere probably needs a look as well.

A test should pin down the behaviour across the rename:
- Changing only `index` updates the existing holder's `index` and does not create a new holder.
- Changing `key` or the pinned-item list does create a new holder.
- When the parent container changes while `pinsCount` is positive, the old handle is released exactly once and the new container is pinned.
- When `pinsCount` is zero, nothing is pinned.
- A null parent leaves `parentHandle` null.
- After recomposition is skipped, the restart block still re-invokes the function with the same arguments and `changed` value.